The katana animation definitions are hard to read and easy to break. Nearly every constructor call wraps the biped armature in a raw asset-accessor cast, the armature lookup has its own redundant cast, and each attack-speed property is boxed by hand. The raw casts also switch off the generic type checking that would catch a wrong armature being passed. Separately, the charged heavy attack hardcodes its charge multiplier as 1.2F, the same literal the sword heavy uses. I want the katana code cleaned up and the multiplier shared with the other weapons, with no change to how any katana animation plays.

Today the katana file builds its animations inside a single build method plus several helpers: attack, heavy, the dual-phase variants, the sneak attack and the movement and idle poses. Every one of them passes the armature as (AssetAccessor)Armatures.BIPED. That is a raw cast, so the compiler accepts it without checking the armature's type parameter. The opening line also casts Armatures.BIPED.get() to HumanoidArmature, and every BASIS_ATTACK_SPEED property is given Float.valueOf(BASE_ATTACK_SPEED) rather than the plain float.

I think all three patterns are noise. The sword's heavy helper already passes Armatures.BIPED uncast to its constructor, so its declared type probably already matches the accessor parameter that StaticAnimation, MovementAnimation, GuardAnimation, AttackAnimation and BasicAttackAnimation expect. Its get() probably already returns HumanoidArmature. Autoboxing takes care of the float. I can drop each cast and the explicit boxing and then let the compiler confirm this. If any call fails to compile without its cast, that is a real generics mismatch I want to see, not hide. Once the casts are gone, nothing in the file uses the AssetAccessor import, so it goes too.

The more meaningful part is the charged heavy. Its constructor takes a charge multiplier, and the katana passes 1.2F. The sword's heavy helper passes the same literal. I'll replace both with GreatswordAnimations.NO_CHARGE_MULT, referenced the same way the katana already uses GreatswordAnimations.HEAVY_COLLIDER and the combo-entry events. That keeps the sword and katana heavies tied to one definition. The constant's value must be exactly 1.2F, or this stops being a pure cleanup and the damage or timing of heavies on both weapons shifts. I should check that value before relying on it. The name hints at "no extra charge scaling", and I should make sure that matches what 1.2F actually means in ChargedHeavyAttackAnimation, so the name does not mislead the next reader.

I considered adding a katana-local constant for the multiplier. I'm not doing that because it would just copy the duplication into a new place. The greatsword file already holds the shared heavy collider and combo events, so the multiplier belongs there with them. I also considered wrapping the armature in a local variable, but the direct reference is already short and clear once the cast is removed.

Alongside this, the greatsword file gets similar cleanup. Its fireGroundShatter parameter e is renamed to entity, and the (LivingEntity) cast on entitypatch.getOriginal() inside the shatter events is dropped. That drop assumes the patch type in those lambdas already yields a LivingEntity, which I still need to verify against the E0 signature. None of this should change runtime behavior. The katana heavy's preDelay, contact, recovery and end values, its phases, trails and state pairs all stay exactly as they are.

For verification, the main guarantee is a clean compile with no unchecked warnings from these call sites. A useful check is to assert that the katana and sword heavy animations report the same charge multiplier as before, 1.2F. Beyond that, a quick in-game pass through the one-handed and two-handed katana idle, walk, run, jump, fall, landing, sneak and guard poses, plus the autos and the heavy, should show identical timing. The attack speed property should also still read BASE_ATTACK_SPEED.